In VoteSearchActivity, some local variable names are misleading. The click handler calls the clicked index `mpos`. The loop that merges search results holds each `VoteItembean` in a variable called `newsBean`. This makes the vote search code harder to read and review. The names should say what the values are, with no change in behavior.

In the adapter's click listener, the index read from the view's `R.id.tag` is stored in `mpos`. That value is then used to look up the item in `voteItembeans` before calling `vote` for a logged-in user. In the result-merging loop over `info.getOptionList()`, each element is a `VoteItembean`, but its local variable is named `newsBean`. That name probably comes from the activity's `NewsBean` type parameter and misleads a reader. I'll rename these to `position` and `voteItembean`. Both are local to their blocks, so no other code depends on the names.

This is a naming-only cleanup. The cast from the tag, the login check, the `contains` dedupe and the `rec.notifyDataChange()` call all stay as they are. There is no behavior to test beyond confirming that it still compiles. The same cleanup fits VoteActivity, where the scroll callback parameters `i` and `i2` should become `scrollY` and `oldScrollY`.